Telemetry messages that arrive over the websocket never reach anyone listening for telemetry. The telemetry stream stays at its initial value while auth, REST, request and client-message responses are delivered normally. Telemetry responses should be published to their subscribers just like the other subjects.

In the websocket listener, each incoming binary message is parsed with WebsocketHelper.parseWebsocketResponse. Its subject string is then matched against WebsocketSubject.values(), and a `when` routes the response into the matching StateFlow. There are branches for EP_AUTH, EP_REST, EP_REQ and EP_CLIENT_MSG. EP_TELEMETRY has no branch, so it falls into `else -> {}` and is dropped, and epTelemetryFlow is never written. The existing comment even says so. The fix is to add an EP_TELEMETRY branch that assigns to epTelemetryFlow. That keeps the same pattern as its siblings rather than introducing a generic subject-to-flow map, which would be a bigger change for one missing case.

The comment needs trimming, because the telemetry remark stops being true. Unknown subjects should still be ignored. StateFlow still drops a response equal to the current value, so identical telemetry responses in a row only notify once. I should probably check whether telemetry consumers expect every sample. A test should feed a telemetry-subject message and check that epTelemetryFlow updates while the other flows stay unchanged.